The join-classroom screen no longer compiles against the current versions of the libraries it depends on. The response status enum, the analytics event call, the preference-writing call and the error-logging helper have all been renamed or moved, and this screen still refers to the old names. The screen needs to be brought in line with those APIs so the module builds again. Its behaviour must not change: successful verification still stores the class id and opens the bottom sheet, and errors and button clicks still send the same onboarding analytics events.

Right now the LaunchedEffect keyed on response switches on response?.status using ApiStatus.SUCCESS and ApiStatus.ERROR. On SUCCESS it clears isErrorEnabled. When showPopup is false it writes the classId to persistenceManager under "hw_class_id", and then it sets showBottomSheet. On ERROR it fires an onboarding event through EventTracker.logEvent. The confirm and verify click paths call EventTracker.logEvent too, and the capability check's catch block reports through ErrorLogger.logException. The supporting libraries have moved on. The status enum now sits on DataWrapper as DataWrapper.Status, which the file already imports. The tracker method is trackEvent, the persistence call is putString2, and the logger lives in logging.Logger. So each of these references has to follow.

I'm doing a straight rename rather than adding wrapper functions or type aliases to keep the old names alive. A shim would hide the drift and leave two spellings of the same thing around. The call sites are few, and the arguments stay the same: the "Onboarding" category, the "Classroom Code - Verification" labels, "Classroom_Code_Verification", "Launcher_Confirm_Class_Click" and classCode.value. The ApiStatus import becomes unused and comes out. The ErrorLogger import is replaced by Logger. The name putString2 is unclear, so before relying on it I still need to check that it writes the same key and value in the same way as the old putString. Otherwise the stored class id could quietly break for whatever reads "hw_class_id" later.

The catch path must still return false so a failure is treated as offline. Statuses other than SUCCESS and ERROR must still do nothing. A test should cover three things. A SUCCESS response with showPopup false and a non-null classId should store it under "hw_class_id" and show the bottom sheet. SUCCESS with a null classId should skip the write. An ERROR response should send the verification event with the entered code.